Approving or refusing a borrow request sometimes removes the wrong row from the waiting list. This happens when the user answers several requests in a row before the server replies, because an earlier removal shifts the rows below it. Each success should remove exactly the request that was answered.

Right now setBorrowStatus takes the adapter position and hands it back unchanged through onStatusSuccess. The view then calls dataList.remove(position). If two requests are in flight and the first success removes a row above the second, the second position is stale. It then points at the next item, or past the end of the list. I want the presenter to carry a stable key, the item's id, so the view can find the row itself. The server call does not change, because the extra argument was never sent.

In this file the change is only renaming position to rowId in the signature, the Javadoc and the onSuccess callback. The WaitingForProcessingView interface needs the same rename. The fragment has to pass dataBean.getId() and look the row up by id, removing nothing if the row has already gone after a refresh. SalaryDetailsPresenter has the same pattern, so it gets the same fix. A test should fire two status calls, complete them in order and check that both answered rows are removed.